The skin library's helpers are called through single-letter names such as `g.a(...)` and `g.c(...)`. Nobody reading an adapter can tell whether a call sets an image source, sets a background, or fetches a string, so the code is hard to review and easy to misuse. The group/class list adapter should express each skin-aware call by its intent, consistent with the book shelf, user grid and course selection views. The icons and text each row shows must stay exactly as they are now.

In `GroupClassAdapter`, the row binding picks an icon for `holder.typeIcon`. An institution class gets `ls_class_logo`. Admin or teacher roles get `ls_teacher_logo` or `ls_group_owner_logo`, depending on whether `currentGroupType` is `inst_class`. An unvalidated item, when `AppGlobals.hasInstitutionCode()` is true, gets `ls_inactivated`. The binding also switches `holder.deleteButton` between `ls_minus_btn` in remove mode and `ls_plus_btn` when the item is selected. It builds the age text from the `description_sui_enq_s` format string. Every one of these goes through `solid.ren.skinlibrary.b.g.a` or `solid.ren.skinlibrary.b.g.c`, written out in full at each call site.

The problem is readability, not behaviour. The meaning of `a` and `c` is unclear from the names, and `a` is probably overloaded on the argument's static type. In the user grid cell, the calls cast to `(View)` and are meant to set a background. In this adapter, the targets are probably `ImageView`s whose source is set. A reader can't see that distinction at the call site, and a wrong cast would quietly change which overload runs. The library now offers a named entry point, `SkinFacade`, in `solid.ren.skinlibrary.apply`. It has `setImageViewSrc`, `setViewBackground` and `getSkinString`, and the sibling adapters are moving to it at the same time.

I could keep the opaque calls and add comments, or import `g` directly as the book shelf and course selection files did. Neither helps the next reader as much as a name that says what happens. So I import `SkinFacade` and map each call by intent. Because `typeIcon` and `deleteButton` are used here without a `(View)` cast, they probably resolve to the image-source variant, so they become `setImageViewSrc`. I still need to check the holder's field types to make sure the new method accepts them without a cast. The string lookup becomes `getSkinString`, kept inside the same `String.format` with the same `birthValue` argument. I won't touch the branch structure, the visibility logic or the birthday expression. The aim is a one-to-one rename, with no change in which drawable or string each branch produces.

The main risk is choosing the wrong facade method for a call, for example using a background setter where a source setter was meant. That would change how the icon renders, and skin switching would still appear to work. I need to confirm in the library that `setImageViewSrc` and `getSkinString` delegate to the same code the old `a` and `c` overloads reached. It's also worth a project-wide search for any remaining `skinlibrary.b.g` or `apply.g` references, so the codebase ends up using one convention.

A test should bind rows for each branch and check the resource used. That means a class item, an admin item with and without `inst_class` as the current type, and an unvalidated item with an institution code. It should check `deleteButton` in remove mode and in the selected state. It should also confirm the info text equals the formatted skin string, and that the result still follows an active skin change.